The parking helpers that build a lookup keyed by parking session use confusing local names. A HashMap is called `list`, and parking entries are called `card`, as if they were payment cards. Anyone reading or maintaining this code can be misled. The names should describe what they hold, and should match between the Gson model and the stored model, with no change in behaviour.

In `getCurrentParkingHash`, the method builds a `HashMap<Integer,ActiveParkingGson>` into a variable named `list`. It loops over `items` with a loop variable `card` and puts each one under its `parkingSession`. It returns null when `items` is null, and when two entries share a session the later one wins. `getHashByLogin` and `getByLoginSingle` in `ActiveParking` use the same misleading `list` and `card` names. I want a pure rename: `map` for the HashMap, and `parking` for each element and for the single result. The null handling, the keying and the return values must not change.

In `equals`, the cast variable `card` is left as is, so I only reword its comment so it refers to the card being compared. A test should pin down the behaviour that has to survive. Null input should return null. Each entry should be keyed by `parkingSession`. `getByLoginSingle` should still return the first item or null.